The Launcher test class writes out fully qualified class names inline, such as java.util.Map in the drawer-menu loop and android.app.AlarmManager in the reminder-alarm printout. This makes those lines long and harder to scan, and it is inconsistent with the rest of the test code, which imports what it uses. The class should read cleanly using ordinary imports, with behaviour and output unchanged.

The Launcher test builds a drawer summary. It loops from index 1 over the left_drawer adapter, casts each item to a map, and reads its "txt" entry. It also prints the number of scheduled alarms from the shadow AlarmManager. Both places spell out the package inline: java.util.Map in the cast, and android.app.AlarmManager in the getSystemService call. Alongside this, ScanTest gains imports of Map and HashMap for its new threat map. So it makes sense to follow the same convention here and import these types at the top instead of qualifying them in the code.

The work is to add android.app.AlarmManager next to the other android.app imports, add java.util.Map, and shorten the two uses. Nothing else moves. The loop bounds, the comma separator logic, the dialog message printout and the alarm count stay exactly as they are, so the printed output does not change. I should check that no other Map or AlarmManager type is already imported in this file, so the simple names don't clash. No new test is needed beyond this class still compiling and printing the same lines.